SqliteEmployeesStore cannot be built by the dependency injection graph today. Its constructor takes a plain File and two plain Schedulers, so it has to be wired up by hand, and nothing says which directory or which thread each argument should be. The graph should be able to construct the store itself, supplying the per-user directory, the main scheduler and the file-thread scheduler without ambiguity, as other classes in the permissions package are moving to do.

At present the constructor is plain public and asks for an Application, a File userDir, a SqlBrite, and two Schedulers. It opens the SQLite database under userDir and keeps mainScheduler. Since two parameters are the same Scheduler type and File is generic, the graph cannot tell which instance belongs where. That is probably why it is built by hand in a provider method somewhere. I will mark the constructor @Inject and qualify the arguments: @UserDirectory on the File, @Main on the main scheduler, @FileThread on the file scheduler. That matches how PasscodeEmployeeManagement, EmployeesServiceHelper and EmployeeCacheUpdater are being annotated with @Main, and PasscodeEmployeeManagement with @FileThread.

Whatever module now calls new SqliteEmployeesStore probably has to drop that provider, or it will clash with constructor injection. That still needs a look, along with checking that a @UserDirectory File binding exists in the logged-in scope. Scoping matters here too, since one open database per user is expected. A test should confirm that the component builds the store and that the database file ends up under the user directory.